The type that represents a pull request kept in review notes is called `PullRequest2`. The name says nothing about what the type is, and the bare "2" suffix makes it read like a temporary copy of some other class. The type shows up everywhere: in the public methods of `PullRequestService2`, the index lookups, the review comment rendering and the review provider, so the unclear name spreads into every caller. I want the type to carry a name that says it is a note-backed pull request, used the same way throughout the code. Behaviour must stay exactly as it is.

Today `PullRequestService2` works on `PullRequest2` all over the place. The sync loop over `index.getAll(false)` casts each raw element to `PullRequest2` and combines the results with `|=`, so every request is synced even after one of them returns true. The forbidden-commit pass casts `getAll(true)` to a `Collection<PullRequest2>`. The type also appears in the signatures of `updateStoredComment`, `resetCommentBase`, `deletePullRequest`, `findCurrentUserReview`, `addReview` and the private `syncPullRequest`. None of these methods care about the name. They only use the object's heads, reachable heads, target and repository.

The problem is only the name. `PullRequest2` does not say that the request is assembled from notes. The same suffix style turns up on `PullRequestComment2`, `PullRequestNode2` and `ObjectId2`, so readers cannot tell which "2" types are meaningful. I will rename the class to `NotePullRequest` and update every reference by hand.

I considered keeping `PullRequest2` and adding a subclass or wrapper with the better name, but Java has no type aliases. A subclass would leave two types in play. The raw casts on `getAll` results would then still compile against either type and could fail at run time if the index kept building the old one. A clean rename avoids that. It also means the index's private `buildPullRequest`, its `getPullRequest` and `findByHead` lookups, and the casts over `pullRequests.values()` and `extraPullRequests` must all switch at once. That way every object the service and its callers cast really is the renamed type.

Most of this code uses raw collections, but the compiler will still catch a missed cast inside a generic loop, because the old name will no longer exist. A leftover `(PullRequest2)` cast would fail to compile. I need to search for every textual use, not just rely on build errors. That covers `ReviewCommentManager`, where `collectPullRequests`, `renderPullRequest` and the link handling hold requests. It also covers `PullRequestReviewProvider`, where its loops and `isVisible` use the type, and where the result of `PullRequestNode2.getReview()` is assigned to the new type. So that getter's declared return type probably needs updating as well, and I still need to check its declaration. Any Javadoc or string that mentions the old name should follow too.

Since nothing should change in behaviour, tests should pin down the existing semantics with the renamed type. Syncing several requests must still visit all of them when an early one reports a change. `getPullRequest` must still find a request by the (branch, target) pair. `findByHead` must check open requests first and closed ones only when asked. The review provider must still hide merged, unreachable, non-integrated requests unless resolved ones are shown. A build with no remaining references to the old name is the main check.